In the news list fragment, two things go wrong with paging and likes. When a later page comes back empty during load-more, every row already on screen vanishes, so the user loses what they were reading. Tapping agree on a row and then refreshing or paging before the server answers can apply the like count change to whatever row now sits at that position, not the one tapped. An empty later page should leave the existing rows alone, and the agree update should always land on the row the user actually tapped.

Right now, when the parsed `list` is empty, the handler calls `strings.clear()` unconditionally, then notifies the adapter and completes whichever spinner is flagged. That is right for a first-page load or a refresh, but wrong for load-more. An empty page there only means there is nothing further, yet it wipes the whole list. I'll clear only when `current_page == 1` and keep the notify and spinner completion as they are. I still need to check where `current_page` is set, probably reset on refresh and incremented before load-more, so that the check really means "first page" at the point this response is handled.

In `getAgree`, the request is built from `strings.get(po)`, but the success callback reads `strings.get(po)` again when the response arrives. If a refresh or a load-more has reshuffled or cleared `strings` by then, that index points at a different `NewsList`, or it throws if the list is shorter. I'll capture the row as a final local when the request is sent and mutate that object in the callback. Another option is to look the row up again by TRAIN_MANAGE_ID, but that would need a search and still leaves the question of what to do if the row is gone. Holding the reference is simpler. If the row has been dropped, updating the orphaned object does no harm, and `notifyDataSetChanged` just redraws the current rows.

The toggle logic itself does not change. "0" becomes "1" with the sum plus one, and otherwise the sum goes down by one. A test should check that an empty response on page 2 keeps the existing rows, while an empty page 1 clears them. It should also check that replacing `strings` between sending the agree request and handling its response leaves the new row at that index untouched and updates the captured item.